The recharge screen has fallen out of step with the app's networking layer. The API calls for loading recharge options and creating Alipay or WeChat pay orders now return RxJava observables, and the status-bar helper the screen uses has a different name, so the screen no longer builds against the rest of the app. Top-ups should work again exactly as before: the same options shown, Alipay for type "2", WeChat otherwise, and the same transparent status bar.

Right now RechargeActivity does its network work by calling enqueue with an ApiCallback on whatever ApiService returns: getRechargeInfo when the screen loads, and createAliPayOrder or createWxPayOrder when the user pays. Type "2" goes to Alipay and any other type goes to WeChat, with the amount sent as String.valueOf(amount). ApiService now returns io.reactivex.Observable values that already have subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) applied, so these enqueue calls have nothing to bind to. In onCreate the screen also calls StatusBarHelper.setTransparent, and the status-bar utility the rest of the app uses is StatusBarUtil.

The smallest fix keeps every callback body as it is and swaps enqueue for subscribe, passing in the same ApiCallback instances. Since ApiService already sets the schedulers, onSuccess still runs on the main thread. That matters because the recharge data refills the list the adapter was built on in place. I also need to confirm that ApiCallback is a usable RxJava observer; that probably comes with the networking change, but I still need to check it. I am not adding disposal or lifecycle handling here, because this change is only meant to restore the screen as it was. The import and the setTransparent call move to StatusBarUtil. PaymentActivity already has the same two edits, and any other screen that still calls enqueue or uses StatusBarHelper needs them as well.

A test should lock in the routing and the payload. Type "2" must reach the Alipay order endpoint and any other type the WeChat one, an amount of 50 must be sent as "50.0", and the Alipay rules must hold: a nonzero code shows the server message, and a zero code with no pay_order does nothing. It should also check that the recharge options fill the existing adapter list.